When a delivered expansion .obb cannot be unzipped, the game can still be told the files are ready, and a record of the unzip can be left behind so later launches skip the unzip. A failed unzip should report not-ready to Unity and keep no record.

The unzip routine in GamePluginManager loops over the expansion entries. When it meets one with mExists false, it sets bUnzip to true and breaks. So a main .obb whose unzip fails, followed by a missing patch entry, probably ends up reported as success. I will make that break keep the result so far instead. The doc comment then has to say that it stops at that entry and keeps the result, rather than returning true.

The code also clears an old target folder with File.delete, which removes only an empty folder. Stale files can therefore survive into the next unzip. A recursive delete fixes that, and the failed-check branch needs the same. I still need to confirm that the obbhelper record is written only after a successful unzip.

The test delivers a file of the expected SIZE but with empty content. It checks that expansionFilesDelivered is true, that isCompleted(true) sends exactly "false" to ResourceBundleManager.OnObbPrepareCompleted, and that no obbhelper14545 record exists.